Several UI test classes each keep their own private copy of the same small helpers: one to tap a row of a RecyclerView once it is laid out, and one to read the text of a TextView on the current screen. The copies have drifted. The town screens tests wait on a different condition before tapping a row than the listing page tests do, and they take different arguments. I want one shared version of each helper on the common test base class, with every test using it, so that all row taps wait the same way and new tests don't add another copy.

Right now the town screens test has a private `openRow(RecyclerView, int)`. It waits until `list.getChildCount() > position` and then clicks `findViewHolderForAdapterPosition(position).itemView`. The listing page test has its own private `clickRow(int listId, int row)`. That one looks the list up by id and waits until `findViewHolderForAdapterPosition(row) != null`. The town screens, listing page and map tests each define a private `text(int id)` that casts `view(id)` to a TextView. The events/news/info test has a private static `text(View row, int id)` for reading inside a row. That makes six helpers for two jobs.

The real problem is the drift in the wait condition. A child count above the position does not prove that a holder exists for that adapter position. The list may hold children that aren't bound to it yet, or the layout may not match the adapter positions one to one. If so, `findViewHolderForAdapterPosition` can return null and the click fails with a null pointer instead of a clear timeout. The listing page version waits for the exact thing it is about to use, so that is the condition I'll keep.

I'll add a protected `clickRow(RecyclerView list, int row)` to `AppTestCase`. It takes the list itself rather than an id, because the town screens tests already hold `RecyclerView` references (`list`, the category list) and reuse them for `assertRows`. The listing page callers change to `clickRow(view(id), row)`. For text, I'll add a protected `text(int id)` that reads from `current().getView()`. It delegates to a protected static `text(View parent, int id)`, so the row-scoped reader in the events test becomes the same overload. The events test's static version has a matching signature, so simply deleting it should leave its call sites compiling. Then I delete the private copies from all four test classes. The base class needs imports for `RecyclerView` and `TextView`, and the map test loses its now-unused `TextView` import. Some of the other test files probably still use `TextView` elsewhere, so I'll check their imports before deleting any.

One edge case is lookup scope. The old `text(int)` went through `view(id)`, while the shared one searches the current fragment's view. These are probably the same thing, since `view` likely resolves against the current screen too, but I want to confirm it. A text field living outside the fragment's view, in an activity toolbar for example, would break. Also, once the instance `text(int)` and the static `text(View, int)` live in one class, subclasses must not declare a private `text` with either signature, so every copy has to go.

No new test is needed. The existing tests already cover the helpers: the favourites flow, opening a town row and checking "West Bay", each category list opening its last row, the category filter, the town guide, and the places booking path. They should pass unchanged, and town screen row taps should now be more robust, since they wait for a bound holder rather than a child count.